With two services active, a call is not always handled by the service that owns the dialled number. Each service's dispatcher looks the called number up in the shared prefix tree and takes any match, whichever service the matching subscription belongs to. So a call to a number subscribed under service 600 can be routed by service 500, or the other way round. Each service should handle only the prefixes subscribed to it. A call test should show that two services running side by side each route their own subscribers' calls to their own destinations.

Today, in DispatcherImpl, once the called, calling and target addresses are present, the dispatcher calls ipTree.stripPatternFromNumber on the target address. If that returns any DataRecord, it treats the call as its own. It fetches the subscriber profile with a service id made from dr.getServiceId() plus the integer version of its own descriptor's id. Then it rewrites the target and called addresses to dr.getPn(). Nothing compares the record's service with the service this dispatcher is running. When only one service is installed, that gap never shows. With a second service and a second subscription in the tree, whichever dispatcher sees the call first takes the other service's number and routes it.

The fix belongs in the match condition. I accept the record only if dr.getServiceId() equals VersionTranslator.getActualServiceID of this dispatcher's descriptor id. That id looks like the plain service number, 500 or 600, with the version stripped off. I'll confirm that against VersionTranslator before relying on it. After the check passes, the record's service is this service, so the id I pass to getSubscriberProfile can simply be _serviceDescriptor.getServiceId(). I don't need to rebuild it from the record's id and a version. I could instead filter inside the tree lookup. But the tree is shared and queried by service-agnostic code, and this is the one place where the dispatcher decides a number is its own. Two services may also overlap on a prefix. The narrowest change is to skip records that aren't ours, so another service's subscriber leaves this dispatcher's call as it would be with no match at all. I still need to check whether stripPatternFromNumber returns only one record per number. If it does, two services sharing the same prefix would still not both be served, and I'm not solving that here.

For the test I need a second real service. The example jar is already copied and edited in two places: badJar in SpsiDeploymentTest and serviceJar in AdaptorsTest. Rather than write a third copy, I'll pull the copy loop into a public static helper in SpsiDeploymentTest. It takes a target file and a function over the descriptor text, and returns the still-open JarOutputStream so AdaptorsTest can add its extra entries. badJar and AdaptorsTest then shrink to one call each. clearServices must also delete the new deployment directory, RouteService600, so repeated runs start clean.

In the call test I build a copy of the example descriptor with service id 600, name RouteService600, and destination 7770100 instead of 5550100. I install both services, then start and activate 5000001 and 6000001. I insert two subscribers with subscriptions to 500 for prefix 555 and 600 for prefix 777, then reload the tree.

The test has to pin down both directions. Call t2 to 5550002 must still be routed to 5550100, and call t3 to 7770002 must be routed to 7770100. Each comes from the service route, with opSource 1, and a wrong service grabbing either number would show up as the wrong destination.